The Robolectric tests for the repayment counter and the database manager replace the app's real Application with the plain Android one and set up DBManager themselves. They therefore never exercise the real startup path. The tests should run under the app's own application, which opens DBManager on each test's fresh database, so that setup is tested the way the app actually does it.

Right now PtopCounterTest is annotated with @Config(application = Application.class), so Robolectric boots a bare Application. Its @Before clears DBManager's static "instance" by reflection and then calls DBManager.initializeInstance with RuntimeEnvironment.getApplication(). DBManagerTest does the same, with a small open() helper that every test calls. This duplicates what MyApplication probably does at startup, and it hides any breakage in that path. Once the @Config override is gone, Robolectric creates the app's own application for each test, and that application opens the singleton on that test's database file. So the tests no longer need to open anything themselves.

The catch is the leftover static. If a test's instance survives into the next test, it points at the previous test's database. I still reset the field by reflection, but in an @After instead of a @Before, so the next MyApplication finds it empty and opens a fresh one. I should check that initializeInstance does nothing when an instance already exists, because that is exactly what would make a stale singleton stick around. The now-unused Application, RuntimeEnvironment and Config imports go away. The counter's expected plans stay as they are, and a test should confirm that each test sees its own fresh database.